The ad web view container and its interface are hard to read and maintain. Most method parameters have meaningless names like str, str2 and jSONObject. The debug label and background setup pass raw numbers such as -1, -12303292, 0, -2 and 49 where colours, shapes, layout sizes and gravity are meant. I want the container and AdWebViewInterface to read clearly, with descriptive parameter names and named platform constants. Nothing should change at runtime: the same colours, layout and delegation to the inner web view. This makes future review and debugging of this code less error-prone.

The container is a FrameLayout that wraps an inner web view and forwards most calls to it. Its parameter names carry no meaning. loadData takes str, str2 and str3. loadDataWithBaseURL takes str through str5. evaluateScript takes str and str2, and sendJsonMessage takes str and jSONObject. The debug-label setup and setTransparentBackground use bare integers. The code works, but a reader has to know Android's constant values to see what it does. That is the whole need: readability, with identical behaviour.

For the literals, I map each one to the platform constant it equals. Text colour -1 is Color.WHITE and -12303292 is Color.DKGRAY. Shape 0 is GradientDrawable.RECTANGLE. The background colour 0 is Color.TRANSPARENT, both on the container and on the inner web view. For the label's layout params, -2 is LayoutParams.WRAP_CONTENT and 49 is Gravity.TOP | Gravity.CENTER_HORIZONTAL (48 | 1). This needs imports for android.graphics.Color and android.view.Gravity. LayoutParams is already resolved in this FrameLayout subclass, so it needs nothing new. I use named constants rather than a comment beside each number because the constants compile to the same values and cannot drift from the comment.

For parameters, I take the names from the WebView methods being forwarded to. For loadData that is data, mimeType and encoding. For loadDataWithBaseURL it is baseUrl, data, mimeType, encoding and historyUrl. For evaluateScript I use target and script, and for sendJsonMessage target and message. With these names it is easier to see that loadData and loadDataWithBaseURL still pass the literals "text/html" and "UTF-8", and null for the history URL, instead of the caller's values. I am not changing that forwarding here. Whether it should pass the arguments through needs a separate look. In sendJsonMessage I fold the temporary cast variable and the json string into one call, ((AdWebViewImpl) this.webView).evaluateScript(target, message.toString()). The cast and its failure mode stay the same.

The one edge I must think about is onAdEvent. Today it copies this.webView into a local AdEventHandler, null-checks the copy and calls it. Inlining means the field is read twice. If webView is final, or only assigned on the main thread, this makes no difference. If it can be reassigned or cleared from another thread, the local copy was what kept the null check and the call consistent. I still need to check how webView is declared and where it is written before I inline. If it is mutable across threads, I keep the local with a clearer name.

Outside this file, AdWebViewInterface has the same problem. Its initialize parameters are named things like options, event, removeConfirm, promoUrl, service and screenshot. These don't match their types, so I rename them after the types: gateway, overlayListener, eventFilter, leaveListener, clickController, assetLoader, offlineStore, offlineUploader and cookieHandler. setAutoplay's filter becomes autoplay. Since Java binds arguments by position, implementers and callers need no change.

A test should pin the debug label's observable state: white text, a dark-grey rectangle background, WRAP_CONTENT in both dimensions and top-centre gravity. It should also check that setTransparentBackground leaves both views transparent. Finally, sendJsonMessage should forward the target and the message's toString() to the inner view's evaluateScript.